The interface the editing panels use to reach the preview screen is called `EditorHost2`. The name says nothing about what it does, and the "2" gets confused with `EditorHost`. I want it renamed to `PreviewHost` everywhere, including fragments, the activity, nested callback types and comments, with no change in behaviour.

`EditorHost2` extends `Player` and gives the panels the edit being built (`getEditor`), playback, and a way to leave a panel. `VideoEditActivity` already implements both `EditorHost` and `EditorHost2`, so the numeric suffix invites mistakes. Going by the `Player` doc comment, the interface is about the preview, so `PreviewHost` describes it. I'm renaming rather than merging it into `EditorHost`, because merging would change contracts, and this should be a pure rename.

`WatermarkFragment` needs its import, its field type and its cast in `onAttach` updated, and the comment there about which interfaces the context must implement should name `PreviewHost`. The same edits apply to `VolumeFragment`, `GraffitiFragment`, `AudioFragment`, `VideoEditorHost` (including the `Callback` and `PlayerCallback` references) and the `Player` doc. The remaining files still need a look, and I'll grep for `EditorHost2` in comments too. No logic changes, so the check is that the build compiles and each panel still attaches to the activity without a ClassCastException.